The helper that turns knot speeds into the user's chosen wind unit, and builds the unit and compass-direction labels, has a name that says nothing about its job. It reads as if it were a second variant of a map-centre overlay. Anyone reading the overlays that show wind lines for hourly forecasts, boat points and routing points cannot tell that these calls are plain unit conversion. The helper should carry a name that says it converts wind units. Every caller should use that name, and the displayed wind text, gust text and direction text should not change at all.

Today this overlay builds its hourly wind and gust lines by calling static methods on DisplayMapCenterValues2. Those methods are ConvertWindSpeedUnitInt for the unit label, ConvertWindSpeedInt for the converted speed and ConvertWindDirectionInt for the direction text. One call site passes an int cast of windKnots and formats the result with "%3d". Another passes a double and formats it with "%1$,.1f". The gust line passes windGustKts and uses "%3d". The class's own doc comment says it converts knots into the chosen unit and builds unit and compass labels. Nothing about it is tied to the map centre, so the name misleads readers.

I am renaming the class to WindUnitConverter and not adding a new wrapper class that delegates to the old one. A wrapper would leave two names for the same thing, and future callers could pick either. The class holds only static conversion helpers, so a rename keeps every signature, including the int and double overloads of ConvertWindSpeedInt. I am not renaming the methods. They keep their current names, so the change stays mechanical and easy to review.

Other callers have to move with it. DisplayBoatPointValues uses the same three methods in its boat-data wind line, its forecast gust line and its TWD/TWS block. DisplayBoatPointRoutingValues uses them with the receiver split across lines, and a text search on the full call expression could miss that form. Because Java ties the public class name to its file, the source file has to be renamed as well. I still need to search the whole project for other references, such as imports, reflection, or the string "DisplayMapCenterValues2" in layout or manifest files. Any leftover reference would fail compilation or fail at run time.

The existing behaviour should survive untouched. That includes the Integer.valueOf parsing of the unit_wind_speed and unit_wind_direction preferences, which the nearby comment says throws NumberFormatException on a non-numeric value. It also includes the unitwinddirection==0 branch. A successful build is the main check. A small unit test on WindUnitConverter should then pin down, for each speed unit index, the unit label and the converted value for a known knot input, both int and double. It should also pin down the direction text for a fixed angle under direction units 0 and 1, so the outputs can be compared against the current results.